When a phone consult order is deleted from its detail screen, only the 全部 tab removes a row, and it picks that row by index. Opening the order from another tab can remove the wrong row in 全部, and the other tabs still show the deleted order. Every tab should drop exactly the deleted order and keep all the others.

Right now onDelPhoneOrderEvent acts only when mPosition == POSITION_ALL. It removes event.position from the adapter and calls notifyItemRemoved. That position is the adapter index from whichever tab opened the detail screen, passed through RouterHelper.gotoPhoneOrderDetail and returned in DelPhoneOrderEvent. If the order was opened from the ended tab, its index there differs from its index in 全部, so 全部 drops some unrelated order. Meanwhile the ended tab, which actually held the order, ignores the event and keeps showing it.

I could map the order id to a row in each tab, but a plain reload through refreshBizData in every tab is simpler, and it also handles the case where the order is not in a given tab's list at all. The index in the event becomes meaningless for removal, so the click-listener comment should stop saying it names the row. The test should open the order from the ended tab at a position that differs from its 全部 index. It should then check that order 7 is gone from both tabs and that every other id remains.